The contact entities build their toString text with StringBuilderHelper from outline.text.builder.support. Other code, such as the message entities, uses a different builder helper. Logging text should come from one shared helper, so all entities format their debug output the same way and only one package needs upkeep.

PackageInfoEntity.toString opens its builder with StringBuilderHelper.start("PackageInfoEntity{", "remainingPSTNTime = "). It then appends each remaining time, converted with String.valueOf and passed through MoreStrings.toSafeString. PSTN time comes first, then audio, then video, and a closing brace ends it. The only tie to the old helper is the import and the start call. So moving this class over means switching the import to app.log.Helpers and calling Helpers.start. Field order, labels and the safe-string wrapping all stay as they are.

I am doing a plain rename of the call site, not a rewrite of the method, so the logged output stays the same. Sibling entities need the same swap wherever they use start, appendField or finish: ModCallPackageEntity, PolicyEntity, QueryCallPackEntity and the rest. The message DeleteGroupMemberRespEntity moves from common.util.text.builder.StringBuilderHelper too. I still need to confirm that Helpers.start takes the same arguments and returns a StringBuilder. A test should check that the toString output is byte-for-byte the same as before.